The row-mapping code that builds a TerminalAssign from the stored-procedure output map is hard to read. Every field is wrapped in a doubled cast with fully qualified type names, such as (java.lang.Short)(java.lang.Short) or (java.lang.Long)(Long). This clutters the method, makes the real types of the outputs hard to see, and draws warnings about redundant casts. I want this mapping tidied so each output is cast once, in the plain short form. Behaviour must not change: the same fields get the same values, with the same types and the same null handling.

The mapper reads each PO_* entry from the out map and hands it to the matching TerminalAssign setter. Each value goes through two casts to the same type. Sometimes both are fully qualified, as in (java.lang.String)(java.lang.String). Sometimes they are mixed, as in (java.lang.Long)(Long). The outer cast never does anything, because the inner one already yields that type. It is pure noise, and it hides the one thing a reader needs to know: which Java type each output is expected to be.

The fix is a single cast per value, using the simple names Short, Integer, Long and String. Those are java.lang types, so they need no import, and the compiler treats the short and qualified forms as the same. I could drop the casts and pass Object, but the setters probably take typed parameters, and the map's values are Object, so a cast is still needed. I could also convert values, for example through Number.longValue(). That would change behaviour by widening or narrowing, and it would hide the contract the existing comments describe. So I keep exactly one cast of the same target type.

The comments stay, and they matter. The Short casts for PO_STATUS, PO_INIT_STATUS and PO_SHAPARAK_FLAG only work if those outs are declared with MySmallInt2ShortSqlReturnType. The Long casts from PO_TERMINAL_ASSIGN_ID through PO_CUSTOMER_BRANCH_ID depend on MyDecimal2LongSqlReturnType. Cutting a cast from two to one does not change that dependency: any mismatch still throws ClassCastException at the same line as before. Null values pass through a reference cast unchanged. So PO_SHAPARAK_FLAG still comes out null for the inactive and serial lookups, which do not declare it, exactly as the comment says. The Integer fields PO_CREATE_DATE, PO_FIRST_INIT_DATE and PO_FIT_GROUP_ID keep the Integer type, and every String field keeps String.

I need to be careful not to change any target type while rewriting, for instance turning a Short into an Integer. Every line has to keep the type its outer cast had, and the setters' parameter types still need a look to confirm they match. The order of the setter calls and the return of item stay as they are.

The same tidy-up applies elsewhere in the DAO layer, and I am doing it alongside this one. In SettlementDaoSP, the (Settlement) cast on the result of settlementMapBasedParameterizedRowMapper is redundant, provided that method already returns Settlement. ReversalDaoSP declares a List<Object> le that is created and then set to null, so I remove it together with its now-unused ArrayList import. In SwitchCommandDaoSP, the unused SwitchCommand local goes, and the method returns the mapper's result directly instead of going through a temporary. None of these change what the code computes.

A test should fix the mapper's output. Feed it a map with a Short, an Integer, a Long and a String under the right keys, plus one null, and check every getter on the resulting TerminalAssign. A second case should leave PO_SHAPARAK_FLAG out and assert that shaparakFlag is null. A third should put a BigDecimal where a Long is expected and confirm a ClassCastException is still thrown, so the type contract stays explicit.